The voice music search component no longer lines up with the common download code it wires together. The download model's factory class in the common model package has a new name, and the download contract's view type is now plain `View` instead of `View2`. The component still refers to the old names, so it stops compiling. It should bind the download chain under the current names. The builder setter for the search presenter should be named `voiceMusicSearchPresenter`, matching the presenter type and the sibling list component.

Today the component builds its download chain in a fixed order. It calls `DownloadModel_Factory.create` with the repository manager, Gson and Application providers, wraps the result through the module's `DownloadModelFactory`, and gets the view from `DownloadViewFactory`. The view provider field is typed `Provider<DownloadContract.View2>`. The model factory in the common model package now goes by `DownloadModelFactory`, and the contract's view type is `DownloadContract.View`. So both the import and the field type point at names that no longer resolve.

The obvious fix is to swap the import for the new class, but that breaks too. The file already imports `com.xm98.common.di.provider.DownloadModelFactory`, the module-side factory, and the two simple names would collide. I keep the provider-package import and call the model factory by its fully qualified name, `com.xm98.common.model.DownloadModelFactory.create`. I drop the stale import.

The providers stay unscoped, as the existing comments describe. Each `get()` still builds a new download model, and the wiring order stays the same. I also rename the builder setter from `voiceSearchPresenter` to `voiceMusicSearchPresenter`, in line with `VoiceMusicSearchPresenter` and with the list component's `voiceMusicListPresenter`. The parameter and backing field can keep their names. Anything that calls the old setter probably needs updating, so I need to search for call sites. The sibling components need the same treatment. A test should pin down that the component builds through the renamed setter and injects a presenter whose download dependencies resolve. It should also check that separate `get()` calls on the download model provider return distinct instances.